The onboarding screen's close button gets its top padding directly from the raw top inset. Other screens are moving to one shared way of reading the top and bottom window sizes. This screen should follow the same convention so status-bar spacing behaves the same across the app.

In RedesignedHomeOnboardingScreen, the closeButton's inset listener, applyInsetsPadding (an alias of setOnApplyWindowInsetsListenerCompat), sets the top padding to insets.top. The left, right and bottom paddings keep their layout values. Several other screens are switching to topWindowSize and bottomWindowSize extensions in the same utils.extensions package. These include PinAuthScreen, CaptchaScreen, UnregisterScreen and the Softpos screen. I want this screen on the same accessor so every screen reads status-bar height through one definition. I have not confirmed how topWindowSize computes its value, and I should look at it to see whether it can differ from the raw insets.top.

The fix is small. I import topWindowSize and use insets.topWindowSize in place of insets.top. The callback shape and the other three paddings stay as they are. Only the top inset matters here, so bottomWindowSize is not needed. A check should confirm that the close button's top padding equals the top window size under a status bar. It should also confirm that left, right and bottom padding keep their layout values.